The backend host reporter no longer compiles. Its calls to build the confirmation key, to observe the confirmation, and to run a report round pass named arguments that don't match the parameter names those functions declare. The same mismatch appears across other order, payment, inventory and sync call sites. The project should build again with reporting behaviour exactly as it is now, including the serving-master-conflict handling.

In the reporter, `currentKey()` builds a `BackendHostConfirmationKey` with `dataToken = token`. The report path calls `confirmation.observe(currentKey(), forceRetry = reason == "serving_master_conflict")`. `reportCurrentServingHost` hands `runBackendHostReportRound` three lambdas named `upload`, `onFailure` and `onRetry`. The callees probably now name these `shopToken`, `conflict`, and `report`/`failed`/`pause`, so each named argument fails to resolve. I could rename the declarations back, but other call sites have the same mismatch, for example `onFailure = { sn, cause -> … }` in the peer synchronization helper and the many `shopToken`/`token` arguments. I align this file with the declarations instead. I keep the arguments named rather than positional, because a bare boolean and three adjacent lambdas would be easy to swap silently.

Only the argument names change. The conflict flag is still derived from the same reason string. The failure lambda still logs with the key and reason, and the pause lambda still logs and then calls `delay(delayMillis)`. The binding generation, serial number and device type stay as they are. I still need to check for any other callers of these three functions that use the old names. The main check is that the build compiles. A focused test should confirm that a `serving_master_conflict` reason reaches `observe` as a conflict, that other reasons do not, and that a failing round logs and then waits before retrying.